The mapper that turns an OpenIM GroupInfo into our group model returns a type whose name, GroupSummary, doesn't say it comes from OpenIM. It sits awkwardly next to other group concepts in the codebase. The mapper's result should use an OpenIM-specific group type so call sites read clearly.

Right now OpenImMapper.toGroup reads the group ID, name, owner, and member count from GroupInfo. It turns null strings into empty strings and pulls the business group ID out of the ex field via BusinessGroupHelper.extractGroupId. It then builds a GroupSummary. The mapping logic is fine. The problem is the return type. "Summary" suggests a trimmed view of some richer group, but this is simply our representation of an OpenIM group. It probably gets confused with other group models elsewhere.

I'll rename the type to OpenImGroup and keep the constructor argument order unchanged: memberCount, groupId, groupName, ownerUserId, businessGroupId. The field-by-field mapping, including the null-to-empty handling, stays the same. An alias or wrapper type would leave two names for one thing, so a straight rename is cleaner. Every caller and import of GroupSummary needs updating too, which I still have to look through. Existing mapper tests should only need the type name changed. They should still check that null group fields map to empty strings and that businessGroupId comes from ex.